The generated binding classes for our widget list items, such as the payment bulk profile item, bank statements item, payment status item, statement item and product catalog item, call into the data binding runtime through short, unclear member names: `DataBindingUtil.i()`, `ViewDataBinding.k(...)` and `ViewDataBinding.U(...)`. These names do not say what they do. They probably do not match the data binding library the project builds against. Each binding's `bind` and `inflate` entry points should reach the library's real default-component, bind and inflate calls, so the classes compile and read plainly. Behaviour must stay the same.

Every non-deprecated public entry point in `PaymentBulkProfileItemBinding` forwards to a deprecated overload. The no-component versions pass `DataBindingUtil.i()` as the component. The deprecated `bind` casts the result of `ViewDataBinding.k(obj, view, layout)`. Both deprecated `inflate` overloads cast `ViewDataBinding.U(inflater, layout, parent, attach, obj)`. One passes null and false, so the root comes back detached. The other hands the caller's parent and attach flag through unchanged. I can't tell what `i`, `k` and `U` are meant to be from their names alone. By signature they line up with the library's `getDefaultComponent()`, static `bind(Object, View, int)` and `inflateInternal(...)`. Those are probably what the project's runtime actually exposes.

The fix is a one-for-one rename at each call site. I keep the argument order and the layout id `R.layout.btb_widget_payment_bulk_profile_item`. The null-parent/false pair and the pass-through of `viewGroup` and `attachToParent` stay as they are. I considered adding a local helper or a small shim class that keeps the short names and delegates to the real ones. That would only hide the same calls behind another layer, so I call the library members directly instead.

The same pattern repeats in the sibling bindings: bank statements, payment status, statement item and product catalog, and probably others. They all need the identical rename, or the build stays broken in those classes. Payment status uses different wrapper names, `bindWithComponent`, `inflateWithComponent` and `inflateAttachedWithComponent`, but the underlying calls are the same. Several comments in these files still say "DataBindingUtil.i()" or "ViewDataBinding.U". They are not part of the code path, but they will read as stale after the rename, so I should look at them.

A test should inflate each binding with a null parent and check that the root is detached and the cast succeeds. It should also inflate with a real parent and `attachToParent` true to confirm the root is attached. Finally, it should bind an inflated view back through `bind(view)` and check that the same binding type comes back.